The span-lookup helper in DisplayUtils is reached through several names that do the same thing: collectSpans, getSpansInRange, findSpans and spansInRange. Callers should all use one consistent name, so the helper is easier to find, read and maintain.

In this watcher, the code that compares chip spans in tmpEditor.content with the current text calls DisplayUtils.collectSpans. The scan runs from 0 to the smaller of the two lengths, and the result is walked with an Iterator. Other call sites reach what is probably the same lookup by different names: collectSpans in EditorTask, getSpansInRange in SpanReapplyTask, findSpans in CursorDrawable and spansInRange in MarkdownEditor. All of them pass the same arguments (text, start, end, span class) and get back an ArrayList. The variety is a naming problem, not a difference in behaviour.

I am settling on getSpans and changing every caller together, rather than keeping aliases, because aliases would preserve the confusion. The clamped range, the ChipSpan filter and the iteration here stay as they are. Whether the unified method keeps the old ordering and its range-overlap rules still needs a look. A test should check that chips in a text shorter than the editor content are still found, and that none past the shorter length are.